The vertex history Realm entity doesn't line up with the rest of the Realm layer. It implements an interface named z0, with no clear meaning, instead of Realm's generated proxy interface for this class. It pulls CollectionUtils from a package the sibling code has moved off. Its list getters return raw RealmList, so callers must cast or lose element types. I want this entity brought in line with RealmVertexEntity: the proper proxy interface, the shared utility import, and typed list getters. That lets the surrounding sync code compile cleanly and read clearly.

Right now RealmVertexHistoryEntity imports app.common.util.CollectionUtils and implements z0 from app.db.migration, a name whose purpose is unclear. The four list accessors return a bare RealmList: realmGet$children, realmGet$donees, realmGet$noteChildren and realmGet$vertexUrls. The neighbouring RealmVertexEntity is moving to Realm's generated proxy interface, and VertexMergeConsumer moves to app.util2.CollectionUtils. RealmVertexSync is moving to assign these getters to io.realm.RealmList<StringValueEntity> and io.realm.RealmList<RealmVertexUrlEntity>. The history entity should follow the same shape so both entity classes stay consistent. The explicit RealmObjectProxy import stays as it is.

I'll swap z0 for io.realm.com_selvotra_data_center_vertex_history_model_entity_RealmVertexHistoryEntityRealmProxyInterface, named after the package and class as Realm expects. I'll point CollectionUtils at app.util2. The element types follow the declared fields. children, donees and noteChildren carry StringValueEntity, and vertexUrls carries RealmVertexUrlEntity, matching what RealmVertexEntity now declares.

I'm leaving the setters alone. RealmVertexEntity's updated comment says its matching setter still takes a raw RealmList, and this class probably mirrors that. Narrowing only the getter return type is a covariant-compatible override, so the generated proxy interface still needs a look to confirm its getter signatures agree. The field declarations themselves also need a check: if they are still raw, returning them as typed lists gives an unchecked conversion warning rather than an error. Callers in the sync code that cast elements, such as the (StringValueEntity) casts in VertexMergeConsumer, keep working.

A test should load a managed history object and read each of the four lists without any casts. It should confirm the elements come back as StringValueEntity or RealmVertexUrlEntity. It should also confirm that a null list is still returned as null rather than turned into an empty list.